The type-token classes that tell Gson which generic list to deserialize, such as RadiusPlanListType for the list of SsidDetails.MelberelRadiusPlan, extend a scattered set of local base classes under inconsistent names. They should all use Gson's own type token, so deserialization rests on one known mechanism.

RadiusPlanListType extends TypeTokenBase from app.reflect, parameterized with List<SsidDetails.MelberelRadiusPlan>. RadiusPlansResultListener calls getType() on it and hands the result to Gson. Across the codebase the same job is done by several TypeTokenBase classes in different packages (app.reflect, reflect, reflection, typeutil, types, vg) and by an oddly named vg.a_2. The caller also uses Gson().f instead of fromJson. Gson already ships com.google.gson.reflect.TypeToken, which captures the generic supertype the same way. Extending it directly is better than settling on one of the local bases: it removes the duplicate helpers, and getType() keeps its meaning.

In this file I only swap the import and the superclass. The constructor takes a RadiusPlansResultListener and ignores it, and that stays as it is. The other token classes need the same swap, and the listener call needs to become fromJson. Once nothing references the local base classes, they can probably be deleted, but every user needs checking first. A test should confirm that getType() returns List<SsidDetails.MelberelRadiusPlan> and that Gson parses a JSON array into a list of plans.